Each quiz level's countdown shows the seconds without zero-padding, so 125 seconds left reads "2:5" rather than "2:05". Leaving a level also leaves its timer and its once-a-second score polling running. The clock should read normally, and both should stop when the activity goes away.

In Level6's onTick, the remaining milliseconds are split into minutes and seconds and formatted with "%d:%d". Any seconds value under ten therefore loses its leading zero, and 125000 ms shows as "2:5". Changing the format to "%d:%02d" pads only the seconds. Minutes stay unpadded, which is fine because the value is taken modulo 60 and the level timers are short. I also update the inline example comment so it says "2:05".

The second problem is lifecycle. This activity has no onDestroy, so the countdown timer and anything posted on the handler can outlive the screen. Those callbacks would keep touching views after the activity is destroyed. I add an onDestroy that calls the existing cancleTimer and then handler.removeCallbacksAndMessages(null), which clears every pending post at once instead of holding a reference to each runnable. The other levels have the same format and lifecycle code, so they get the same edit. A test should check that 125000 ms renders as "2:05" and that nothing stays queued on the handler after destroy.